Three helpers in CardUtil, getTime, getDistance and getPhoneSuffix, all name their working string "str". That says nothing about what the value holds, and it makes the methods harder to read next to the comments that describe their behaviour. The task is to give each parameter or local a name that reflects its content: a date-time string, a distance value, a phone number. getTime can also return its result directly instead of reassigning its argument. The output of all three helpers must stay exactly the same.

Right now getTime takes a string, returns an empty string when it is empty, returns it unchanged when it has no space, and otherwise overwrites its own parameter with the second element of split(" ") before returning it. getDistance passes through values that Util.isNumeric rejects, returns numeric values when Float.valueOf is greater than zero, and returns an empty string otherwise. getPhoneSuffix picks user_phone_star when evoip_order is 1 and user_phone otherwise. It returns an empty string for an empty value. It wraps a value of length 11 as "尾号" plus substring(7), and any other length as "号码" plus the full value, in parentheses. All three use the same name "str", so the reader has to infer the meaning from context.

I'm renaming to dateTime, distance and phone. Each name matches the existing comment and the field it comes from. In getTime, reassigning the parameter only to return it straight away adds nothing, so I return dateTime.split(" ")[1] directly. I'm not rewriting the logic itself, for example swapping split for indexOf or simplifying the !(length == 11) check. That would risk subtle behaviour changes, such as with multiple or leading spaces, and the goal here is readability only.

The names are local to each method, so callers are unaffected. The methods keep the same names and parameter types. A test should confirm that behaviour is unchanged. For getTime: empty input, input without a space, and input with a space giving the second token. For getDistance: a non-numeric value, "0", and a positive number. For getPhoneSuffix: an 11-character number, a number of another length, an empty value, and the evoip_order choice between the two fields.